In the create-group screen, the task that loads a directory's contacts is still wired to the generic org-node listener. It also swaps in a whole new data set when it finishes. Now that the screen's anonymous click listeners are being split into separate classes, the task should report through the create-group item-click listener. Its result should update the member tree's children instead of resetting the tree.

Right now LoadDirectoryTask takes an OrgNodeListener and reaches the screen through listener.activity. On success it may pre-check otherJid in memberTreeAdapter.checkedStates, then calls setData with NapiImp.initNodRoot(NapiImp.nodeSearchTreeList) and listener.activity.limit. On failure it shows a toast. CreateGroupActivity is dropping its inline itemClickListener and the dialog's anonymous click handlers in favour of standalone listener classes. So the task should take CreateGroupItemClickListener, which probably exposes the same activity field, and the field and constructor types change to match.

I use the adapter's updateChildren instead of setData. That way a directory load fills the tree in with the fetched children rather than rebuilding it from scratch. I still need to check what updateChildren does to expansion state and to the checkedStates entry for otherJid set just before the call. A test should load a directory and confirm that otherJid stays checked, that the limit is still honoured, and that the failure toast still shows.